The PageLoader network callbacks name their integer argument inconsistently. It appears as requestCode, event and curPage, and curPage wrongly suggests a page number. Readers then misread what checkComError receives. Every listener should use one name that describes the value: a response code.

In ForgotPasswordActivity the anonymous PageLoadListener declares networkCallback(int requestCode, BaseDT baseData) and passes requestCode straight to PageLoader.checkComError. Other listeners do the same thing under different names: requestCode in Home2Activity, event in RegisterActivity, curPage in PlayActivity's follow callbacks. The value never feeds a request. It goes into checkComError together with the returned data, so it is probably a result or status code. requestCode and curPage both point readers the wrong way. I am renaming the parameter to responseCode everywhere. I keep the other parameter names as they are, since they are local, and I leave the interface signature and the checkComError calls' semantics untouched.

A parameter rename inside an anonymous class has no effect on behaviour. The only risk is missing a use inside the body. In ForgotPasswordActivity the parameter feeds only the checkComError call, so that one reference has to change with the declaration. Each other listener needs the same rename at its declaration and its use, and PlayActivity has two of them. It is still worth checking the PageLoadListener declaration in PageLoader itself so it uses the same name. No new test is needed. A successful compile, plus the existing flows still showing the password-reset confirmation dialog on success, is enough.